Network request codes are hardcoded as bare integers throughout the app. This file uses 112 to tag the car review detail fetch, and other screens use 151, 43, 184 and so on. The same number has to be typed again in the success and failure callbacks, and nothing ties the number to its meaning. That makes clashes and mismatched edits easy. Each request code should come from one shared, named definition so it can be read and kept consistent everywhere.

Right now performRequest passes the literal 112 into fillGetRequestObject, and both onSuccess and onFailure compare responseDTO.requestCode against 112 again. Only matching responses hide the progress dialog, set isRequestFailed, and then either show retry or run onSuccessOperations. Anything else is ignored. The three occurrences stay in sync only because someone typed them identically. A comment even has to explain what 112 means. Nothing in this file shows whether the same number is used by some other screen. I replace the literal with a named key, NetworkRequestKey.CAR_REVIEW_DETAIL_REQUEST from ActivityRequestKeys, and add the import. The other screens get the same treatment in this sweep, for example SELL_IT_FOR_ME_LEAD, LOGOUT_REQUEST_CODE and FETCH_RECENTLY_VERIFIED_CARS.

I could have put a private const in this class instead. That would clean up this file but keep codes scattered, so a duplicate across screens would stay invisible. A single shared object makes every code visible side by side. The key must keep the value 112, or at least be whatever the sender and both callbacks agree on. Since all three sites reference the same constant, they cannot drift. The comment above performRequest still says "Request code 112", so I need to check it against the constant's value or reword it so it doesn't go stale. Behaviour otherwise stays as it is, including the `!!` on carInformationDTO. A test should confirm that a response tagged with the constant triggers onSuccessOperations, and that one with a different code is ignored.